Several helpers store a result in a local variable and return that variable on the very next line. This happens in getOrderCity, the LatLng parsing from JSON, and the stop-location conversions, and the same pattern shows up in other utility classes. It is clutter, and static analysis flags it. I want these methods to return their expressions directly, without any change in behaviour.

The problem is a single lint-style smell: a value is assigned to a local and then returned unchanged. In getOrderCity, the ternary result goes into cityInfo. Its condition checks for an empty or non-digit cityId, and otherwise calls findCityStr with the parsed integer. In the JSON helper, gson.fromJson goes into location after the empty-string early return. In the stop helper, each inner branch puts SpLocationUtils.bd09ToGcj02 or wgs84ToGcj02 into a local named s. The locals do nothing, so each can be inlined. The expression, its evaluation order, and the conditions around it all stay exactly as they are.

I am not touching anything else. The guard against a non-numeric cityId stays as it is, and so do the early return for empty JSON and the branch order between the Baidu location and the plain location. Other classes repeat the pattern, for example parseDistance in ReverseGeocoder, the LocationUtils converters, and the ParseUtil Gson helper. I will clean those up in the same sweep so the warning goes away across the codebase. This is a pure refactor, so existing tests should pass unchanged. A characterisation test could still pin down a few cases: getOrderCity returns "" for an empty or non-digit id, the JSON parse returns LatLng(0.0, 0.0) for empty input, and the stop conversion picks the Baidu coordinates over the plain ones.